The downloader has no test for a server that ignores a resume request and returns the whole file with a 200 instead of a 206 partial. In that case the leftover partial file should be replaced rather than appended to. A downloader that has gone idle should also still accept and run a later task. The test server needs a way to answer a range request with the full body.

Today the test server records each Range header. After any configured failures, it answers "bytes=N-" with the rest of the file as a 206. Nothing lets it behave like a server that ignores Range, so the case where the downloader already holds a part and receives a full 200 body is never exercised. I am adding a volatile mIgnoreRange switch to the test server. After the header is recorded, the range is treated as absent while the switch is set. mRanges still records what the client sent, and the failure countdown is unaffected. The field is volatile because the test thread sets it and the server's handler threads read it.

The new test writes the first 5000 bytes into the temp part and requests the full file. It pins down three things: the final events are a 20000/20000 progress followed by complete, the destination bytes equal the body exactly rather than 5000 bytes plus the whole file, and onDownloaderIdle fires. The same downloader then takes a second task whose MD5 does not match the file already on disk. That task must end in a checksum-mismatch error with no complete event. Whether Downloader handles this correctly still needs a look.